In InterstitialContentListener.u(), the logic that pauses the radio before an interstitial sets a redundant `bl` flag and then immediately checks it before setting `isPlaying`. This makes simple code harder to read. It should be simplified, and pausing and reporting must behave exactly as before.

Right now u() declares two booleans, `isPlaying` and `bl`. When AdManager.radioPlayer is non-null and the radio service's playbackStatus is "PlaybackStatus_LOADING" or "PlaybackStatus_PLAYING", it calls radioService.player.y(false). It then sets `bl` to true and tests `bl`, which is always true at that point, before setting `isPlaying` to true. Nothing else appears to read `bl`, though I'll confirm that in the rest of the method. The flag carries no information, so the plain fix is to drop it and set `isPlaying` directly right after pausing.

The try/catch around this block and the non-null check on the player stay as they are. So does the status comparison, so a status that is neither loading nor playing still leaves `isPlaying` false. The same goes for an exception thrown before the assignment. The change is behavior-neutral. A test should pin down that u() pauses the player and leaves `isPlaying` true for the loading and playing statuses. It should also check that no pause happens and `isPlaying` stays false for any other status or a null player.